The on-device image description, rewriting and summarization watchers, plus the download and streaming-text paths, report results to a Kotlin ProducerScope. Today they assume the scope is always one particular concrete class and cast to it before reporting. If a caller supplies any other ProducerScope, such as a test double or a differently built channel, completion, failure and cancellation crash instead of reaching the collector. Results should be delivered through any ProducerScope, with the same messages and semantics as now, so callers and tests are not tied to one hidden implementation.

FutureResultWatcher's run method switches on a kind and handles one of three flows: image description, rewriting, and summarization in the default branch. Each one blocks on future.get(). On success it calls k0(null) on the callback. On ExecutionException it unwraps the cause, falling back to the wrapper when there is no cause, wraps it with z8.b and a flow-specific message, and passes that to k0. Cancellation and interruption each pass a fresh CancellationException with its own message. The callback field is declared as kotlinx.coroutines.channels.ProducerScope, but every report is made by downcasting it to m7.v_2 and calling the instance method k0. From the null-on-success, exception-on-failure pattern, k0 probably closes the channel with an optional cause.

The problem is that downcast. The declared type promises any ProducerScope, but the code only works when the runtime object is an m7.v_2. Any other implementation throws ClassCastException at every report, in the try blocks as well as the catch blocks. That exception escapes run(), so the collector never learns the flow finished, and it may wait forever. The same pattern exists in DownloadSuspendLambda, which reports a DownloadFailed status with k and then k0, and in StreamingTextCallback, which forwards each onNewText chunk with k.

I will route these calls through static helpers on m7.v_2 that take the scope as an argument, k0(scope, cause) and k(scope, value), instead of casting at each call site. I could widen every field to m7.v_2, but that only moves the assumption into the type and still ties callers to one class. I could also inline plain ProducerScope calls at each site, but the helper keeps the close-or-send logic in one place and fits the way these sites already name m7.v_2. The helpers need to work with the ProducerScope contract, not with concrete members. I still need to check how the existing instance methods behave so the static versions keep the same result, especially for the null cause.

Edge cases: the success path passes null and must still mean a normal completion, not an error. The three flows must keep their exact messages ("On-device image description failed.", "Rewriting was interrupted.", "Summarization was cancelled.", and so on). Cause unwrapping must keep falling back to the ExecutionException itself when getCause() is null. In the download path, the order must stay the same: the DownloadFailed status is sent before the channel is closed with the GenAiException. Other callers across the project that cast to m7.v_2 probably need the same treatment, and I'll search for them.

Tests should use a ProducerScope that is not m7.v_2. They should check that each kind delivers a normal close on success, a wrapped failure carrying the original cause on ExecutionException, and a CancellationException with the right message on cancellation and on interruption. They should also confirm that streaming text chunks arrive in order and that a download failure emits its status before closing.